The Robolectric sale and order tests reach past the screen. They call performClick on views directly. They call model and item handlers such as inputCustomer, onClick on a coupon item, toggle on a guide item, onMoreClick and print on an order row. Because of this, a test can pass even when the button is hidden or not wired up, or when a list row never gets bound on screen. The tests should drive the app the way a user does: tap the visible view that a person would press. That way a broken layout or listener fails the test.

The helpers in this sale test file act on the UI two ways. fillDialog and click call performClick on a view found by id. makeOrder skips the customer control entirely and calls make.model.inputCustomer(decorView). The fast-sale test clicks the title bar image with performClick. The coupon test calls onClick on the ItemCoupon data object. The guide test calls toggle on each unchecked guide item among the first two. The order-tab test calls onMoreClick on the OrderModel row. None of these prove that the thing is on screen and wired to the handler. performClick on a hidden view still runs its listener, and calling the model method needs no view at all. The project already has AppTestHost.tap, which tapSale uses with a label. I want every interaction to go through that path, so the tests only pass if a user could do the same thing.

For plain id lookups the change is mechanical: wrap the found view in AppTestHost.tap. That covers fillDialog's confirm button, click(a, id), and the title bar ImageView that is filtered by isShown. The shared Shop helpers and the other test files get the same treatment, so the whole suite agrees on one way of pressing.

The customer entry in makeOrder is harder because it has no id I can rely on. The control that opens the phone dialog is probably a FrameLayout with a listener, so I search the decor view for the single FrameLayout where hasOnClickListeners() is true and tap it. Using single means the test fails loudly if a second clickable FrameLayout appears, instead of quietly tapping the wrong one. That is brittle against layout changes, but it does reflect what the screen offers. I should check that only one such frame exists on MakeOrderActivity.

For list items I stop calling item methods. Coupons and guides are shown with their names, so Shop.touch(activity, name) finds the text and walks up to a clickable ancestor. For guides I keep the check on it.checked and touch it.name only for unchecked items, so a pre-checked guide is not toggled off. This depends on guide and coupon names being unique among the visible rows.

The order row's "more" button has no text, so I take it through the row's data binding. A helper in the printer test file, orderButton(main, n), scrolls the list so the first row is on screen and gets the real child view with Shop.rowView. It then reads the binding's mboundView field at the given slot: 13 for more, 16 for print. Reflection on generated binding fields is fragile if the layout is reordered, and the slot numbers need confirming against the generated class. Still, it is the only handle that does not depend on the row layout's structure. Because rowView waits for an attached child rather than calling adapter.getView, the buttons are the ones the list actually bound.

The tests should pin down that each flow still reaches its next state through the tap. makeOrder should end with model.cust set. The coupon tap should give finalPrice 306.00. Two guides should be chosen. The more-tap followed by pick("详情") should open OrderDetailsActivity with a non-empty ordernum. If any of these taps hits an invisible or unwired view, the test should now fail.